When the destination in the map's floating search panel is cleared with the clear icon, the navigate button stays enabled even though there is no destination left to navigate to. It should become disabled again after clearing, matching the state before any destination was chosen.

Today `clearDestination` in `MapFloatFragment` nulls `destination`, puts back the grey search hint, hides `ivClear` and, when hosted by `MapActivity`, calls `resetAddress`. It never touches `btnNavi`. Some other code path enables that button once a destination is chosen, probably where the destination text is set. After clearing, the button keeps that enabled state, so a user can tap navigate with `destination` null. The simplest fix that matches the method's purpose is to call `btnNavi.setEnabled(false)` inside `clearDestination`. That restores the panel's empty state in one place. I don't need to add a null check in the click handler. I'll update the Javadoc so it lists this step.

In `SearchTest`, after a search resolves "西湖文化广场", I'll grab `btn_navi` from `map.floatFragment`'s view and assert that it is enabled. Then I'll click `iv_clear`, let `TestApp.run(2000)` settle, and assert that the same view is now disabled. That pins the button to the presence of a destination in both directions.